Paragraph nodes in the layout tree hold their own paragraph and paragraph-mark properties, but there is little to ask them about their surroundings or effective formatting. Renderers and copy code need to know a paragraph's effective properties, including values inherited from its style and the styles that style is based on. They also need to know whether the paragraph is a list item, which section or ancestor it belongs to, and whether it is the last paragraph of a cell, section body, header or footer, note, shape, comment, building block or the whole document. Paragraphs should answer these directly so each caller does not reimplement them.

Today StyledBox stores `props` for the paragraph and `markProps` for the run properties of the paragraph mark, and `setStyleProps` replaces the latter. Questions about formatting or position have no answer on the paragraph itself. A caller has to fetch the document's attachments, look up the style by the istd the paragraph keeps in its cell offset, and walk `getBaseStyle` by hand. Checking whether the paragraph closes a container means comparing the parent's node type and the next sibling. The new text renderers and the copier code need this logic, so it belongs in one place on the paragraph.

The core is a lookup that takes a key and a flags word. It returns the paragraph's own local value. If there is none and bit 1 of the flags is set, it walks from the paragraph's style through its base styles and uses the first style whose paragraph properties hold the key. Otherwise it falls back to `props.getDefault(key)`. I keep the flag instead of always walking styles because some callers want only direct formatting. Thin wrappers give an int form and an always-inherit form. The int form casts straight to Integer, so callers should use it only for keys whose default is an integer. Finding the own style goes through `findStyleByStyleId` and returns null when the paragraph has no document, so detached paragraphs fall back to their own values and the defaults. I also skip styles whose paragraph properties are null.

For whole property sets I copy with `copyResolved` and then, under the same flag, fill in style values using `putIfMissing`. The walk runs from the nearest style outward, so a nearer style beats its base and the paragraph's own values beat every style. The mark's run properties get the same treatment from each style's run properties. A paragraph counts as a list item when the list id, property 1120 resolved through styles, is an Integer other than 0. The instanceof check guards against a missing or odd value.

Position queries share one helper: the parent exists, has the given node type, and the paragraph has no next sibling. I use it for cells (7), section bodies (3), headers and footers (4), notes (20), shapes (18), comments (19) and building blocks (32). For the document's last paragraph, the paragraph must end a body and its section, found as the ancestor of type 2, must have no next sibling. Several of these method names do not say what they check, such as the header/footer test and the section getter. Their doc comments state the real meaning, and I keep aliases like `getParagraphFormat` next to `getMetrics` and `isListItem` next to `hasDefinedValue` so either name can be used.

Other pieces are needed around this. `getMetrics` builds a ParagraphProperties3 view over `props` and the attachments. The style accessor with a fallback istd relies on `getStyleOrDefault` in the attachments. The ancestor accessor delegates to `findParentOfType`, which stops at special nodes. `isInCell` and `getAncestorOfType` must already be available to StyledBox, and I still need to check that the attachments expose everything these calls use.

Tests should cover these cases. A paragraph value overrides its style, and a style overrides its base. With flag bit 1 clear, styles are ignored. A paragraph with no document still resolves to defaults. List id 0 is not a list item, and a style-set nonzero id is. The copies keep the paragraph's own values when a style sets the same key. The last paragraph in a cell passes the cell check but a middle one fails. Only the body's last paragraph in the final section counts as the document end.